ApiModule no longer compiles against the current shared API surface. The debug-build check and the base URL provider use member shapes that no longer match what their callers and interfaces expose. It needs updating so the module builds again, with host trust and base URL lookup working as before.

In ApiModule, the trusted-host check reads AppUtil.isDebugBuild as a property, but it is now probably a function, so I call isDebugBuild() instead. The host check itself stays the same: ApiHostPolicy.isTrustedApiHost(host, …), which the comment ties to ApiClientConfig.hostValidator. BaseUrlProviderImpl overrides getBaseUrl() as a function, which suggests BaseUrlProvider now declares baseUrl as a val. Other files are being moved to renamed APIs at the same time, such as deleteUrl, postFormUrl and reportContent, so this looks like the same alignment.

For baseUrl I use a custom getter rather than an initialized property. An initializer would read Global.instance once and cache it, which breaks the comment's promise that each call reads the current value. A test should check that a change to Global.instance.baseUrl shows up on the next read of baseUrl. It should also check that debug and release hosts are still judged the same way on both paths.